Every view lookup in ActivityGallary, and in the other activities, casts the result of findViewById to the field's type by hand. Some examples are (ImageView), (LinearLayout), (AdView), (JazzyViewPager), and (Button) on the delete dialog's buttons. These casts are redundant and the IDE flags them. They clutter onCreate and the dialog code. The lookups should read cleanly, with no change in behaviour, across the gallery screen and the other activities.

ActivityGallary finds each of its views with an explicit cast. In onCreate these are noimageavalible, bottumbar, shareimage, deleteimage, ivback and mAdView. The delete dialog looks up byes and bno, and setupJazziness assigns fullimage. Each of these is an explicit cast on a findViewById result. Because findViewById on the activity and on Dialog is generic, the target type is inferred from the assignment. So each cast only repeats the declared type of the field or local, and the IDE reports it as a redundant cast.

I will drop the cast and leave each assignment unchanged. Inference covers both kinds of call: the activity's findViewById and dia.findViewById on the dialog. There is no type where a cast would still be needed, because every target is a typed field or local, not an Object or a var. The runtime behaviour is the same as before. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing id still gives null and then a crash at the first use, such as fullimage.setTransitionEffect.

The same cleanup applies to the edit, view-pager and exit activities. It is probably worth a quick search for any remaining casted lookups elsewhere, so the codebase is consistent. This is a pure refactor, so no new test is needed. A build with no new warnings, and a launch of the gallery with the share, delete and back buttons working, is enough to confirm it. Opening the delete dialog and paging through images confirms the dialog buttons and the JazzyViewPager still bind.